The profile jobs test only checks that the follow button on someone's profile follows them. It should also cover the rest of that profile screen: ID copy, photos, guard entry, the info, skill and tweet pages, and the tweet's "more" sheet. A behavior regression there currently goes unnoticed.

Right now the shared `follow` helper on AppTest opens the target's profile and waits for the not-following label. It clicks the follow button with `performClick` and waits for the following label, then returns nothing. The profile screen it built is discarded, so a caller that wants to keep exercising that screen would have to open and set up another one. I'll have `follow` return the `FragmentContainerActivity` it set up, and update its doc comment to say so. Existing callers that ignore the result are unaffected.

I'm also replacing `performClick` with the `tap` helper the expanded profile test uses for its own taps. That way the follow button is pressed the same way as the other controls on that screen. I should check that `tap` behaves correctly for the follow button in the other tests that call `follow`.

The test itself should pin down several things:
- tapping the ID shows the clipboard toast
- photos and guard are visible
- after swiping up, the info, skill ("Singing") and tweet pages appear
- the more sheet shows report but not delete for someone else's tweet